The presenters import ApiService, BasePresenter, JsonUtils, the schedulers, ResultObserver, Disposable and BaseView from packages that differ from file to file, so they don't line up with one layout. Each presenter should import these shared classes from one consistent place, so the module builds cleanly.

RangePresenter currently imports ApiService from app, BasePresenter from base, JsonUtils from json, the schedulers and ResultObserver from net, Disposable from rx, and BaseView from view. Sibling presenters disagree with this: some pull ApiService from api, some pull the schedulers from rx or http, and Disposable comes from rx or disposables. Two different paths to the same class can't both resolve. I'm settling on app.api, app.base, app.util, app.net and app.view, and on io.reactivex.disposables.Disposable, which the onSubscribe override needs. Doing this file by file would leave the mix in place, so every presenter that uses these classes gets the same import block.

The other problem is the scheduler calls. RangePresenter composes with IoScheduler2.transformer() and IoScheduler.transformer(), while other presenters call create(), so I'm moving every call to create(). The order stays IoScheduler2 first, then IoScheduler. The loadRange arguments and the ResultObserver callbacks are unchanged. The presenters that used SchedulerTransformer need it replaced with IoScheduler2. To check the work, I'll compile the presenter package and confirm a range request still reaches onSubscribe and the view callbacks.